With the pound unit selected, weight conversion breaks on devices whose default locale uses a comma as the decimal separator, for example German. Converting between grams and pounds should give the same rounded results in every locale, so that users in such regions can record and view weights in pounds.

The rounding helpers in UnitConverter, poundsToGrams and gramsToPounds, build a DecimalFormat with the pattern "#.##". That format takes its symbols from the default locale, and the result is then passed to Float.parseFloat. Under a locale such as Locale.GERMANY, the formatter writes a comma, and parseFloat throws on the formatted string. The comment in poundsToGrams already notes this risk. A pound-based WeightConverter inside WeightCalculator probably goes through these helpers, so it fails whenever the device locale uses a comma.

I prefer to build each DecimalFormat with DecimalFormatSymbols for Locale.US rather than rewrite the rounding with Math.round. This keeps the existing half-even rounding to two decimals and changes only the separator, and I will update the comment to match. For the test, I will switch the default locale to GERMANY, build a WeightCalculator with "pound", and check its mConverter. I expect fromGram(60000) to give about 132.28 and toGram(10) to give 4535. The test must restore the previous default locale in a finally block so that other tests are unaffected.